The TV page fetch still builds channels and sections with the old constructor parameter names: referrer, channelIndex, name, id and list. LiveSearch and LiveSection now use provider, indexChannel, index and live instead, so the code no longer compiles. The TV sections and their channels should build again under the new names and behave exactly as before.

In fetchPageTv each channel becomes a LiveSearch. It gets the title, or "Đang cập nhật" when there is none, a tvgId with ".VN" stripped, the channel index and the referrer. Each group then becomes a LiveSection whose id is its position plus 100 and whose list is the channels in that group, or an empty list. The data classes have probably renamed these parameters, since the M3U parser and its tests already use provider, tvgId, index and live. So the cause here is a compile break, not a change in behaviour. I only switch to the new named arguments: indexChannel takes channelIndex, provider takes referrer, and the section's provider, index and live take group, index + 100 and the grouped list.

The mapping stays the same. Offsets, defaults, the ".VN" strip and the early skip on a matching domain are untouched. The referrer value now sits in provider, and any reader of the old field still needs a look. A test should pin down that section index starts at 100 in group order, that an empty group still appears, and that provider holds the referrer.